After someone leaves the fellow-parent screen and comes back, loading requests no longer show a progress dialog. Pausing drops the dialog manager, and it is rebuilt only when initData runs again. After any resume the loading indicator should appear again, as it does on first entry.

In FellowParentFragment, hideProgress dismisses the dialog only while the dialog's activity is still alive, and then sets dialogManager to null. Every later request that tries to show the dialog sees null and skips it. Only initData builds a new DialogManager, and initData probably does not run on a plain pause and resume. Yet onResume resets recyclerOnScrollListener to page 1 and requests it again, so that reload runs with no indicator. The fix is to rebuild dialogManager in onResume when it is null.

I am keeping the nulling in hideProgress. It stops a manager tied to a possibly dead activity from being reused, so the simplest fix is to recreate the manager on resume. The null check keeps the instance from initData when onResume follows it directly. The new manager is built from mActivity. The other fragments that null dialogManager in hideProgress need the same onResume rebuild, and each hideProgress comment should say onResume can now rebuild the manager. A test should pause and resume the fragment and check that the page-1 reload shows the dialog.